The special folder screen's fragment setup calls the support fragment manager and commits its transaction through short, unclear method names. That makes it hard to tell which manager is used or how the transaction is committed. It should read with the standard, meaningful API names, matching the other activities, with no change in behaviour.

In addDvrSelectorHeader the transaction comes from V().b() and is finished with a bare transaction.a(). These are the same calls other screens use for the support fragment manager and a plain commit, so I can name them getSupportFragmentManager() and commit(). The zero-argument a() has to become commit() and not commitAllowingStateLoss(). The other commit variant, the zero-argument b() in the splash screen, is what maps to commitAllowingStateLoss. Mixing them up would quietly change how a late commit after saved state is handled.

I leave the manager's b() and the two-argument transaction.a(id, fragment) calls as they are for now. DialogHelper already shows b() as beginTransaction, so those can be renamed in a later pass. The same renaming goes through the other activities and DialogHelper at once. A test should pin down the non-phone branch: the info pane goes into top_fragment_container and the EpisodesFragment into bottom_fragment_container. It should also cover the phone path chosen by AndroidDeviceUtils.isPhone, and that both commit just as before.